The event test follows a member through the event detail page and the sign-up form. It stops once the duplicate sign-up is rejected with "已经报名过了！". It never checks that the event then appears on the member's "我的活动" (my activities) screen among their ongoing events. No screen in the app opens that page, so no existing flow covers it. The test should go on to open the page and confirm that the ongoing list holds exactly the event just applied for, "中山路美食节". That way a regression in the listing gets caught.

Right now the test in EventTest opens the apply screen, fills in the phone number, and taps btn_commit. It asserts that Member.tip reports the member has already signed up. The member's own list of activities is never looked at. Nothing in the app launches MyActivitys, so I can't reach it by clicking through the UI the way the other steps do. I'll build it directly with Robolectric.buildActivity(...).setup() and then call AppRun.settle(1500) so the data load has time to finish.

Getting to the ongoing list takes some digging. The tabs are MyActivityFragment instances nested inside another fragment, so I go through the support fragment manager's fragments and then each one's child fragment manager. I pick the tab whose arguments carry type 6101, which I take to be the "ongoing" tab. From that fragment's view I take the ListView with id mListView. I'm using the argument rather than the tab position because the pager order could change while the type code probably identifies the tab reliably.

The adapter may hold items that aren't ActivityBean, such as headers or footers, so I only collect the titles of ActivityBean items. I join them with ';' and compare the result to "中山路美食节;". This pins down that exactly that one event appears, not just that it is somewhere in the list. If the tab isn't found, `ongoing` stays null and the test fails on the dereference, which is acceptable for a test. The new imports are Fragment, MyActivitys, ActivityBean, MyActivityFragment and Robolectric. No production code needs to change.